When a live room is opened through the common live handle, the summary panel does not show the live's speakers, even when the live has them. Rooms opened that way should fetch and show the speakers as the room case's detail does, and every tap in the summary should reach the room that now hosts it.

The column directory must keep working as it does today. Tapping the playing entry shows the "currently playing" toast. A role-0 member in a broadcast room confirms before switching. Every other tap is tracked and switches straight to the chosen live.

Today the column tap handler reads several things straight off the summary info view: the `actionListener` field (a `SummaryActionListener`), and the `roomMeta` and `liveStatus` fields. It tracks the tap before any role check. If the member role is 0 and the status says broadcast room, it shows a confirm dialog whose confirm listener does the switch. Otherwise it calls `switchLive(bean.liveId, COLUMN_SOURCE)`.

The summary is being rewired so the view talks to the hosting room through one summary interface, `LiveSummaryView`, held as `summaryCallback`. Room meta and status are then read through getters rather than cached fields. That is probably so a room run by `CommonLiveHandle`, which already answers `getLiveStatus()` from its view model and is gaining a speaker setter, feeds the same view. I could keep an adapter that maps the old listener onto the new interface. I'd rather move every click listener over together, since the button, speaker, speaker card, digest item and report listeners are all switching the same way. Two callback types on one view would only invite one of them being left null.

For this handler the flow must stay the same. The switch now goes through `onOptionSelected(bean.liveId, LiveSummaryInfoView.pageTrackInfo)`. The dialog's confirm listener becomes `ColumnDeleteClickListener`; its name is unclear for what it does, so I should check that it really performs the switch and not a delete. The edge cases carry over unchanged:
- a null callback skips both tracking and switching;
- a missing room meta or live member leaves the role null and skips the dialog;
- a null live status skips the dialog;
- a context that is not an Activity returns with nothing more done.

A test should check four things:
- a playing bean only toasts;
- a role-0 member in a broadcast room gets the dialog, and confirming switches to the bean's live;
- any other role switches straight away with the bean's live id;
- the tap is tracked even when the dialog is then cancelled.

Separately, the room test helper should open a live whose info has speakers, so a test can confirm the speakers are queried and reach the summary.